The Dagger factory for the search data source has a non-final implProvider field that nothing can set, because the class has no constructor that takes it and no create entry point. Other code cannot build or wire this factory, so the search data source cannot be provided.

Right now SearchDataSourceModule_ProvidesSearchDataSourceFactory declares a `Provider<SearchGraphQlDataSourceImpl> implProvider` field and a get() that calls providesSearchDataSource(implProvider.get()). Nothing ever assigns that field. The only way to get an instance is the implicit no-arg constructor, which leaves implProvider null, so get() would throw a NullPointerException. The usual factory shape also gives generated components a static create(...) to call, and that is missing here too.

I'll add a public constructor that takes the provider and stores it, plus a static create(implProvider) that delegates to it, matching the pattern factories normally follow. The field could be made final now that a constructor assigns it, but I'll leave it as it is to keep this small. Callers that reference the factory, probably a component, still need a look to confirm they use create. A test should build the factory through create with a stub provider and check that get() returns the module's result for that impl, not null and not an exception.